The hand-written GraphQL query classes in app.graphql no longer match the current Apollo Kotlin `Query` contract, so they do not compile against it. UserPermissionsArcQuery is one of them. Each query should properly implement the typed operation interface, so the app builds and can run these queries through Apollo again.

UserPermissionsArcQuery implements a raw `Query` with no type argument. Its `adapter()` returns `Adapter<UserPermissionsArcData>`, its `serializeVariables` takes only a writer and custom scalar adapters, and it has no `rootField()`. The Apollo API it builds against now expects `Query<D>`, a `rootField(): CompiledField`, and a `serializeVariables` overload with an extra `withDefaultValues: Boolean`. Without these, the override signatures do not match and the class does not compile. The sibling queries have the same problem, and some of them even have oddly named overrides such as `b()`, `c()`, `toJson` and `writeVariables`.

My plan is to parameterize this class as `Query<UserPermissionsArcQuery.Data>` and to give it a minimal `rootField` built from `CompiledField.Builder` with a "Query" `ObjectType`. That is enough for the normalized cache to have a root. The variable serializer stays a no-op and ignores `withDefaultValues`, since there are no variables. `adapter()` becomes `Adapter<Data>`, which means a nested `Data` type has to exist. I also need to check that `PermissionsAdapter.obj()` actually yields an adapter of that type. Equality and hashing stay class-based. A test should confirm that the adapter parses the documented permissionName/resources shape into `Data`, and that no variables are written.